Every activity and fragment overrides createPresenter with a raw BasePresenter2 wrapper that only forwards to a separately named typed factory (newPresenter or buildPresenter). This duplicates boilerplate and hides the concrete presenter type. Each screen should override createPresenter once, directly returning its concrete presenter.

In SettingMainActivity, createPresenter is declared to return BasePresenter2 and just calls newPresenter. newPresenter builds a SettingMainPresenter from AppHelper.getAppComponent(this). The same indirection appears across the screens, sometimes named buildPresenter instead. Two methods per class do one job, and the override exposes only the raw type. Java allows covariant return types, so the cleanest fix is to delete the wrapper and make the typed factory the override itself. I mark it @Override and rename it createPresenter. The BasePresenter2 import then becomes unused and goes too.

I apply this everywhere the pattern appears: activities, the PermissionAskPageOneFragment fragment, and the classes whose factory returns null, such as SettingSystemActivity and UsingStatisticsActivity. Those keep returning null, so their behaviour is the same as before. Any callers of newPresenter or buildPresenter elsewhere would break, so I still need to search for them. A compile of all affected screens is the main check. A test should confirm that createPresenter still yields a SettingMainPresenter instance.